Every category screen opens the "CONST" preferences file with a bare 0 as the mode argument. A comment then has to explain that 0 means private. A reader who misses that comment cannot tell which mode is meant. The call should name the private mode directly so the intent shows at each call site without a comment. The stored values and the screens' behaviour should stay exactly the same.

Today FourierActivity calls getSharedPreferences("CONST", 0) in three places: in the setup code, in onPause and in onResume. The comment above the first call says "Mode 0 is MODE_PRIVATE" before it explains the shared "sub_cat_title" key. The number carries no meaning at the call site, so the code relies on that comment. The same pattern, with near-identical wording, appears in VectorActivity, SeriesActivity, ProbabilityActivity, TrigonometryActivity and IntegrationActivity, and probably in other category screens too. I want them to read alike, so I'll change them together.

I'll pass the MODE_PRIVATE constant that the activity inherits from Context. I won't add a local constant or a shared helper, because that would add indirection for a single well-known flag. Since MODE_PRIVATE is 0, the file mode, the key, the "Math Formula" fallback and the null-title removal all stay as they are. The sentence about mode 0 then becomes redundant, so I'll drop it and keep the parts of the comment about last-writer-wins and null extras. Behaviour doesn't change. A check should confirm that the toolbar title still follows the intent's "title", and that it falls back to "Math Formula" when the extra is missing.